Several parameter names in the IAction interface do not describe what is passed. `menuClick` calls its menu title `key`, `stopRefresh` calls a data size `duration`, and `setDirection` uses `resId`/`tag` for a data size and a length. Implementers read these names and guess wrong. Rename them to match their meaning, with no change in behaviour.

IAction declares `menuClick(MenuItem item, int id, String key)`, `stopRefresh(int duration)` and `setDirection(int resId, int tag)`. The names suggest a lookup key, a time span, a resource id and a tag. The values are probably a menu title, the size of the loaded data, and a data size compared against a page length. The names should be `title`, `dataSize`, and `dataSize` with `length`. This fits the same cleanup in other classes: `appName` becomes `name`, `getLetter1` becomes `letter1`, `bimap` becomes `placeholder`, and so on.

Parameter names in a Java interface are not part of the method signature. Types and arity stay identical, so implementers and callers compile unchanged and behaviour does not move. Implementing classes will probably want matching names, and they still need a look. Javadoc that refers to the old names also needs updating. A test can only confirm that the build still passes and that existing refresh, menu and direction behaviour is unchanged.